In AdMobNativeExitDialogHelper, the field holding the exit dialog view is still called adMobNativeFullScreenInterstitial, though its type is AdMobNativeExitDialog. It is bound to R.id.native_exit_dialog and loaded with BuildConfig.ADMOB_EXIT_NATIVE. The name suggests a full-screen interstitial, so anyone reading the load, show, close, back-press or close-listener code has to check what it actually refers to. Please rename the field so it matches the exit dialog it holds. Behaviour must stay exactly the same; this is a readability fix only.

The helper keeps one package-private field of type AdMobNativeExitDialog, currently called adMobNativeFullScreenInterstitial. It is bound from the activity with findViewById(R.id.native_exit_dialog) and receives an AdMobNativeFullScreenInterface listener. That listener clears isLoading when the ad loads. When the dialog closes, it calls CloseInterstititial and resets the field to null, so the next load rebinds the view and attaches a fresh listener. The same field is used in closeAdmobNative, loadNativeFullScreenInterstitial, CustomNativeInterstitialReadyAnPlayed, onBackPressed, setCloseListener and isShowed.

The problem is naming only. Everything the field touches is exit-dialog specific: the view id, the ad unit constant, the class name. The field name, though, points to a full-screen interstitial, which is a different ad format. Someone reading onBackPressed or setCloseListener could easily think a second ad surface is involved. I'll rename the field to adMobNativeExitDialog so it matches its type and the layout id.

I'm keeping the change to the field alone. There are other odd names nearby, and I'll leave them for a separate change:
- the listener interface is called AdMobNativeFullScreenInterface, with onInterstitialLoaded and onInterstitialClosed;
- the dialog's methods CloseInterstititial and ShowInterstitial are capitalised and one is misspelled;
- the helper's own methods loadNativeFullScreenInterstitial and CustomNativeInterstitialReadyAnPlayed also use interstitial wording.

Renaming those would spread into AdMobNativeExitDialog and probably into its callers. That turns a local cleanup into an API change. The field is package-private, so its rename stays inside this package.

Because the field is package-private, I still need to search the package for any direct access to adMobNativeFullScreenInterstitial from outside this class. If any exists, it has to be renamed too, or the build breaks. I also need to catch every use inside the class, including:
- the reassignment to null inside the anonymous listener;
- the this-qualified assignment of isClosed in setCloseListener.
Missing one of these would not compile, so the compiler is the main safety net. The edge cases keep their current behaviour:
- setCloseListener still dereferences the field without a null check, exactly as before;
- the null-reset-then-rebind cycle after a close is unchanged;
- onBackPressed still returns true only when the dialog is non-null and visible;
- isShowed still returns false when no dialog is bound.

Nothing else in the file needs to change. The comments mention "the field" and "dialog" generically, so they remain accurate. Log tags and strings stay as they are.

No new behaviour is added, so tests should confirm that nothing moved:
- onBackPressed returns false with no dialog bound, and true (closing the dialog) when it is visible;
- isShowed reports false before any load;
- after onInterstitialClosed fires, a new load binds the view again and installs a new listener;
- the ready-and-played path calls ShowInterstitial only when the native ad reports it is loaded, and otherwise starts a load.
If such tests already exist, a clean compile plus a passing run is enough to confirm the rename.